Error logging across the app goes through LogUtil2 in some places and presumably LogUtil in others. That splits the logging path and makes it harder to find and control. All callers, including the gallery rank loader, should log through the single LogUtil utility.

GalleryRankLoadRunnable bumps the "page" request parameter by parsing the current value and adding one. If parsing throws, it logs the exception with LogUtil2.error under GalleryRankFragment.TAG and falls back to page 1. The fallback is fine. The only issue is that it depends on LogUtil2. The same pattern shows up in the sibling runnables, the case load tasks, the adapters, ClipImageActivity, RegisterTask and JsonConverter. I want one logging helper, so every one of these moves to LogUtil.

I'll swap the import and the call and leave the method name, tag and message exactly as they are. I'm assuming LogUtil exposes error(String, String) and log(String, String) with the same meaning, and that still needs a quick check. I'm not wrapping or aliasing LogUtil2, since that would keep two entry points alive. Every remaining LogUtil2 reference has to go, including the JsonConverter doc comment. Once that's done, a project-wide search should find none. A test should confirm that a non-numeric "page" still resets to 1 and still produces an error log under the fragment's TAG.